The JSON parsing loops in several screens (the cart, the product list, store details and product reviews) use the names `cast` for the outer array and `actor` for each row object. These names have nothing to do with carts, products or reviews, so a reader has to stop and work out what they hold. I want these locals to have plain, descriptive names that say they are a JSON array and a JSON object. The same names should be used in every screen that follows this pattern. Nothing about parsing or what the screens show should change.

In the cart screen, the parsing reads `count` from the response into `productCount`. If it is above zero, it takes the "cart" array, called `cast`, and then its first element, called `arrays`, which is the real list of rows. It loops `productCount` times, reading each row with `optJSONObject` into `actor`. When `success` equals "1" it builds a `cartProducts`. For every row, whatever its `success` value, it also adds the store id, Category, StoreCategory and SubCategory to the distinct lists if they are not already there.

The logic is fine. The trouble is that `cast` and `actor` have no link to the data, and I can't tell why they were chosen. The same pair of names turns up in `ProductList`, `SelectedStoreDetails` and `SelectedProductDetails`, and probably in other screens that copy this loop. I rename them to `jsonArray` and `jsonObject` everywhere the pattern appears, so all the screens read the same way. I leave `arrays` alone. It is not ideal either, but it is not the misleading name, and keeping the change to these two names makes the edit easy to check across files.

The code invites a bigger step, because the same fetch-outer-array, take-element-zero, loop-by-count block is repeated in every activity and could become one shared helper. I am not doing that here. A helper would change how the exceptions flow and would need its own review in each screen. A pure rename leaves every call, key string and condition exactly as it is. The comments next to these loops describe what `optJSONObject` and `getString` do without naming the variables, so they stay accurate and need no edit.

The risks are mechanical. A missed `actor.` reference fails to compile, which is easy to catch. The danger is a name that already exists in an enclosing scope, and `jsonObject` is a common name in Android code. I need to check each method, especially in `ProductList` and `SelectedStoreDetails`, where the loop runs inside larger handlers. In the store details code the array locals are `final`, and I keep that modifier. Every getter call on the row must keep its key string exactly as it was, for example "prodid", "StoreCategory" and "deliverycharge".

No behaviour changes, so a test should show that the output is the same as before. Feed a sample cart response with a mix of `success` values through the parsing. Then check that `cartProductList` holds only the rows with `success` equal to "1", and that `arraystore`, `arraycategory`, `arraystoretype` and `arraysubcategory` contain the distinct values from every row. A full build should confirm that no old reference remains in any of the screens.